The photo-loading code in AlbumManager is harder to read than it needs to be. It has a vaguely named JSON variable, a local that is assigned but never used, an unnecessary cast of the context to Activity to reach the UI thread, and a fully qualified Message type in the handler. Clean this up so the code reads clearly, with behaviour unchanged.

Inside the loop that builds ShareContent objects, each array element is parsed into a JSONObject named jsObj2, which says nothing about what it holds. It is one photo record, read for "id", "imgPath" and "userid", so I'll call it photo. In the background loader, int pageNo = pageOffset is assigned and then never read. Only pageOffset advances, by ServerConfig.pageSize, so the local can simply go. The UI update is posted through ((Activity) context).runOnUiThread, but this class extends Activity, so I can call runOnUiThread directly. That drops the cast. It also drops the assumption that context is an Activity, though it probably is this same instance.

The Handler's handleMessage spells out android.os.Message. I'll use the short Message name, but that only compiles if android.os.Message is already imported, or the import is added, and the imports still need a look. None of this should change behaviour. Paging, the size check before setting the adapter, and notifyDataSetChanged on what == 1 all stay as they are. A quick manual check that the grid still loads and pages is enough; there's no new logic for a test to pin down.